The composable code in this module still calls Compose runtime helpers through the opaque holder b1.d_2. Its methods U and J, along with C, h and d elsewhere, name nothing about what they do. Anyone reading the node-emission blocks has to guess that these set node properties or report a bad applier. I want each of these call sites to use the real, readable Compose runtime entry points instead. Behaviour must stay exactly the same, so the emission code can be read and checked against the runtime.

In RowWithLabel, node data is written before any child is composed: measure policy, composition locals, key hash, then modifier. The measure policy, locals and modifier writes each go through b1.d_2.U(composer, value, setter), with setters from m2.g_2 (e, d, c). The non-Applier branch calls b1.d_2.J() and then throws null. The signatures match Updater.set(composer, value, block) and ComposablesKt.invalidApplier(). So I plan to swap each call for those names and add the two imports. I'll keep the order of the writes, the conditional updateCompositeKeyHash guard on inserting or a changed rememberedValue, and the trailing throw null. The throw null still guarantees the path never completes, even if the helper were to return. I won't restructure the emission into a higher-level ReusableComposeNode call. That would change grouping and slot behaviour, and the goal is only readability.

The same pattern shows up in CardOrDialogContent, CardItemLambda, SwitchLabelLambda and SwitchKt. In SwitchKt, C, h and d also map to EffectsKt.createCompositionCoroutineScope, SideEffect and DisposableEffect. Those files need matching edits. Where b1.d_2 is imported directly, that import goes away, and comments mentioning d_2.J() need updating. I still need to check that no remaining caller depends on b1.d_2. A test should pin that the row composes its leading content, text field and trailing content in order. It should also check that the node properties are applied as before and that a non-Applier composer still fails rather than continuing.